MessageTask is hard to read because its local variables and constructor parameters have meaningless names. Examples are `i`, `aobj`, `resulthandler`, and the misspelled `agrument1`–`agrument3`. Anyone tracing how messages reach the activity has to work out from context what each value means. The names should say what the values are, and behaviour must not change at all.

MessageTask holds an owner, a `what` code and an `args` array, and its run logic dispatches on the code to the owner's activity. Case 3 unboxes an Integer into `i` and passes it to handleError. Case 8 unboxes three Doubles into `agrument1`, `agrument2` and `agrument3`, which are misspelled and carry no meaning, before calling updateAmplitude. The constructor takes `resulthandler`, `i` and `aobj`. A comment in case 8 already states the order: amplitude, max, min. So the names can come straight from that comment, and nobody has to guess.

This is a rename of locals and parameters only. The field names `owner`, `what` and `args` stay as they are, because other code may read them. The cast and unboxing steps also stay as they are, so behaviour is unchanged. Constructor parameter names do not affect callers, so no other file needs an edit. There is no new behaviour to test. The existing dispatch behaviour for codes 3 and 8 should keep passing. Those cases route the unboxed error code to handleError and the three amplitudes, in order, to updateAmplitude.